The Moshi adapter for TrendLineMiniChartEquityResponseDto does not build against the project's Moshi library. Its imports point at a package called `unnamed`, and its calls use short names such as `f`, `b`, `j`, `w0` and `Util.v`, which are unclear and do not match the Moshi API. Because of this, the equity mini-chart trend-line response cannot be parsed or serialised. The adapter should compile against the real Moshi classes. It must keep its current behaviour for statusCode, status and data, including defaults, null handling and unknown keys.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `unnamed`. Only `Util` comes from `com.squareup.moshi.internal`. Every Moshi call goes through short names whose meaning I can only infer from where they sit. `JsonReader.Options.a` builds the options, and `moshi.f` looks up adapters. On the reader, `b`, `j`, `w0`, `J0`, `O0` and `h` frame the object loop. `Util.v` raises the null error and `Util.c` is the last parameter type for the defaults constructor. On the writer, `b`, `I` and `i` write the object. None of these resolve against Moshi, so the class cannot compile and nothing that depends on this DTO can be deserialised.

The structure itself is sound, so the root cause is only naming. The options order is fixed as 0 statusCode, 1 status, 2 data, and the `when` branches rely on that order. The mask bits record which parameters were read, and the reflective constructor lookup is cached in `constructorRef`. I'll map each call to the real Moshi name its position implies. That gives `Options.of` and `moshi.adapter`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The null error becomes `Util.unexpectedNull`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer calls become `beginObject`, `name` and `endObject`. Last, the four imports move to `com.squareup.moshi`.

I could add a compatibility layer that gives the short names to the real API. I could also drop this hand-kept adapter and rely on codegen or reflection. The shim would leave unreadable code in place and spread the problem further. Regenerating could quietly change the defaults behaviour. For example, the comment says that reading only statusCode and data leaves the mask at 0xfffffffa, so status falls back to "". A straight rename keeps that logic exactly as it is.

Behaviour has to stay the same in several places. An unknown key skips both its name and its value, so extra fields never fail the parse. An explicit JSON null for statusCode or status throws through `unexpectedNull` instead of using the default. `data` is nullable, so a null there is accepted. When writing, all three keys are always emitted, and "data" is written as JSON null when the value is null. `toJson` with a null value still throws the NullPointerException that tells callers to use `nullSafe()`. The mask and constructor branching is not touched. I still need to check the parts of the file I'm not editing, such as the `data` branch and the final construction path, for any short names left over, probably a missing-property call.

This is not limited to one file. SsoInitiateRequestDtoJsonAdapter has the same `unnamed` imports and short calls and needs the same mapping, including its `Util.n` calls becoming `Util.missingProperty`. The new DP hold adapters, DpHoldResponseDtoJsonAdapter and AccountHoldRequestDto_SecurityDtoJsonAdapter, should be written against the real API from the start. Other adapters in the project probably share the pattern and need a search.

Tests should cover several cases. A full object should round-trip and write the keys in the order statusCode, status, data. An unknown key should be ignored. A JSON null for statusCode or for status should fail with Moshi's data exception. A null `data` should parse to null and serialise back as an explicit null. A payload without "status" should go through the defaults constructor and come back with an empty string. Above all, the module has to compile.